In the user-info banner, some items come back with the same value in the video URL and the photo URL. Those items are treated as videos today, so the banner shows a video player where a still picture should appear. Such items should show as plain images.

In bindData, BB_UserInfoBannerAdapter decides an item is a video when getVideo_url() is non-empty and is not the "1111" placeholder. In that case it hides banner_image and shows banner_video. The data probably sometimes fills the video field with the photo path, maybe as another kind of placeholder. Those items pass both checks and end up in the player. I add one more condition: the video URL must differ from getPhoto_url(). I call equals on the video URL and not on the photo URL. That is null-safe here, because the TextUtils.isEmpty check has already ruled out a null video URL, and a null photo URL just gives false.

BB_UserInfoAdapter uses the same test to pick the thumbnail and show playIv, so the grid and the banner have to agree. I change that condition the same way. A helper on BB_VideosBean would remove the duplication, but I keep the inline checks to match the current code. A test should cover four cases: an empty URL, "1111", a video URL equal to the photo URL (all three show as images), and a distinct video URL (shows the player).